On Android 9 (API 28), the alarm helper never obtains Canvas's insertReorderBarrier and insertInorderBarrier methods, so anything that depends on them does not work on that release. The lookup should succeed on API 28 as it is meant to.

On SDK 28, the code does not look up the Canvas barrier methods directly. It first fetches Class.getDeclaredMethod itself by reflection and then invokes it on Canvas.class. That first lookup passes String.class and Object[].class as the parameter types. The real signature is getDeclaredMethod(String, Class<?>...), and a varargs parameter is a Class[] at runtime. No method with an Object[] parameter exists, so the lookup throws NoSuchMethodException before either barrier method is reached. Both reorderBarrierMethod and its in-order counterpart probably end up null through whatever handler catches that.

The fix is to describe the second parameter as Class[].class. The later invoke calls already pass the method name plus an empty Class[], which matches that signature, so they stay as they are. The other SDK branches are not affected. A test on an API 28 device or emulator should assert that both barrier Method fields are non-null after this block runs.